The side-effects screen crashes when the embedded web page hands the app a request to proxy that doesn't match what the native handler expects. If the request URL has no "v0" segment, or the request type is missing or isn't one of POST, GET, PATCH or DELETE, the app throws instead of ignoring the request. One malformed message from the page should not be able to kill the activity. A request that can't be handled should be quietly dropped. Well-formed requests should keep working as they do now. The life-collect screen has the same handler and needs the same treatment.

The JS bridge handler in SideEffectsActivity takes a jsDataBean and builds a URL by splitting its url on "v0" and reading index 1. It then compares getType() against four method names to build a PostRequest, GetRequest, PatchRequest or DeleteRequest, and runs the resulting RequestCall. There are three ways this fails. If the URL has no "v0", the split returns one element, and index 1 throws ArrayIndexOutOfBoundsException. If getType() is null, calling equals on it throws a NullPointerException. If the type is something else, such as "PUT" or lowercase "post", requestCall stays null and execute() throws.

I'll read the split into an array and return early when it has fewer than two parts. I'll flip each comparison so the literal is the receiver, as in "POST".equals(...), so a null type falls through cleanly. After the branch I'll return if requestCall is still null. I also need to flip the comparison inside onResponse, because it checks the type again before showing the upload toast. I'm choosing to return early rather than fall back to a default method or the raw URL. Guessing at the intent could send a request somewhere it was never meant to go, and silently skipping matches how the handler already behaves when jsDataBean is null. A blank URL still leaves url empty and still proceeds, and I'm not changing that here. MediaType.parse on a null content type is also outside what I'm touching.

LifeCollectActivity copies this logic, so it needs the same guards. Tests should check that a URL without "v0", a null type, and an unsupported type each return without throwing and without calling the callback. A valid POST should still execute against the base URL plus the part after the first "v0", up to any second "v0".